The public field on Activity_ArtikelPager that holds the Knopfen fragment's listener is named fragmentKnopfenInteractionListenerlistener, with "listener" doubled. The name is confusing to read and to search for. It should read fragmentKnopfenInteractionListener, and every place that registers, clears or calls it should keep working.

Right now FragmentArtikelKnopfen registers itself in onAttach by assigning itself to the activity's fragmentKnopfenInteractionListenerlistener when the host is an Activity_ArtikelPager. It nulls the same field in a try block on detach. SendKnopfen on the activity calls through that field. The field name has "listener" twice, which is just a typo. I am renaming the field rather than adding a properly named alias next to it, because two fields would drift apart and the send method would then call only one of them. Because the field is public, every reference has to be renamed in the same step or the build breaks.

These are the activity declaration, SendKnopfen, and the attach and detach code in the fragment. Other classes probably touch this field too, so the whole project still needs a search for the old name. Behaviour should not change. SendKnopfen still calls the field without a null check. On detach, activity_artikelPager may still be null, and that exception is still swallowed. A test only needs to confirm that attaching the fragment and then calling SendKnopfen reaches FragmentKnopfenInteraction with the same artikelgroup.